Several server-backed test classes each repeat the same sign-in setup: register a user against the test server, store the token and hash in user prefs, and set the active company to 7. Collapse this duplication into one shared step, so sign-in changes happen in one place and tests stay consistent.

In ExportHandlerTest's signIn, I point the app at the server with useServer. I then POST to "business/users" with bo@example.com and password "pw", using doNotAppendCredentials true, parseErrorResponse false and ignore403 false. From the response I pull the "data" object and write user_token, user_hash and prefsKeyActiveCompany "7" into userPrefs. ApiImplTest, EditorActionsTest, DesignEditorActivityTest and DesignEditorMediaTest carry near-identical copies, all using ann@example.com. I'm adding signInToServer next to useServer and useProduction, since those already hold the test server wiring. It builds its own ApiImpl(Dorderio.instance) rather than taking an api argument, so callers only pass the server. It takes an optional email that defaults to ann@example.com, and it returns the data object in case a caller wants the token.

Here the call becomes signInToServer(server, "bo@example.com"), keeping this class's distinct user. The other test files switch to the default email. Imports like runBlocking, MethodType, execute and jsonObjectBody may now be unused here and probably need a look. The existing tests themselves are the check: they should still pass with the session stored the same way.